The dialog builder API from the UI kit has been updated. Callers such as the popup creation helper still pass the old dismissal parameter names to the positive and negative button methods. They also build neutral buttons by hand with positional constructor arguments. This code needs to follow the new API so it compiles, while every button keeps its text, style and callback.

Right now the helper passes `onDismissListener` to `withNegativeButton` and `withPositiveButton`. That includes the fallback close button labelled with `mystar_popup_legal_info_close_button`, which gets `onNeutralDismiss`. Each neutral item is built as a `TypedDialogButton` with positional arguments: text, `ClickablePurpose.NEUTRAL`, the style, `true` for dismissing, and `onDismiss`. That object is then appended to `neutralButtons`. With the builder's parameters renamed to `onClick`, and the dismiss flag now called `autoDismissDialog`, the named arguments no longer match. The positional constructor call is also fragile, because it depends on the field order. `BaseDialogFragment` is being moved to the same calls, so both places will match.

I'm switching to `onClick` and to the builder's `addNeutralButton(text, style, onClick)` rather than rewriting the constructor call with new names. That way the builder owns the purpose and the dismiss default. I still need to check that `addNeutralButton` dismisses by default, because the old code passed `true`. The text checks stay as they are, so null or empty texts still leave the button out. A test should confirm that every button still calls its callback and closes the popup, and that the fallback close button still calls `onNeutralDismiss`.